When a seat passes or runs out of cards, the player-turn callback records its bookkeeping in game-state fields that the rest of the turn flow no longer reads. The card-playing and meld paths already record the next seat under a different field, so after a pass the turn can be handed off inconsistently and the passing seat is tracked in a different collection. The play-area lookups also still use the old view-id source. The pass and finish path should update the same state, and find views the same way, as the rest of the turn logic.

Today PlayerTurn finds the play-area view for its seat by comparing the seat against currentPlayer, firstTurn, secondTurn and thirdTurn in that order. The first match picks bottom, right, top or left, and with no match the location array stays at 0,0. Those lookups go through R.id. When the seat is done, the callback calls dealCardToSeat(seat, null) and adds the seat to gameState.finishedSeats. In the finishing branch it then sets gameState.nextSeat: to currentPlayer if the seat is thirdTurn, otherwise to seat + 1. It only schedules follow-up work if PlayingBig2.handler is non-null.

The problem is that the sibling callbacks have moved on. PlayCardsTask and MeldTask now write the next seat into gameState.lastIndex, and their view lookups go through a ResourceIds holder. So a turn that ends through PlayerTurn records the next seat somewhere the playing and meld paths do not use, and the seat lands in a different list. The fix is to point PlayerTurn at the same fields. The seat goes into gameState.cardsOnTable and the next seat into gameState.lastIndex. The four play-area lookups go through ResourceIds2. I am keeping the wrap rule as it is: thirdTurn goes back to currentPlayer, anything else goes to seat + 1. I also keep the null-handler guard and the no-match 0,0 fallback. I am not adding compatibility aliases for the old field names on the game state. Writing one field is simpler than keeping two in sync.

I still need to check every reader of finishedSeats and nextSeat and move each one over, or nothing will consume the values. I also need to confirm that ResourceIds2 resolves the four play-area ids to the same views. A test should pin down three things for both the pass branch and the finish branch. After a turn ends, the seat is in cardsOnTable. lastIndex equals currentPlayer when the seat is thirdTurn and seat + 1 otherwise. With a null handler, nothing is scheduled.